The global flag in AppGlobals that records whether the user holds a DFT coin is named `firstLaunch`. The name suggests first-run state, which misleads anyone who reads or uses it. It should carry a name that says what it means, with the same behaviour.

In the asset loading path, AssetViewModel merges the plist and blist coins and resets `AppGlobals.firstLaunch` to false. It then sets the flag to true when a coin kept by `hasCount` has the currency mark "DFT". `hasCount` is checked at the limit's amount precision, or 8 when no limit entry exists. So the flag actually means "the latest asset response contains a kept DFT coin" and has nothing to do with first launch. I'll rename it to `hasDftAsset`, both in AppGlobals and here, and update the comment that describes the reset. The default of true stays, so behaviour before the first response is unchanged.

A new boolean would leave the misleading one behind, so a straight rename is cleaner. AppGlobals already has `hasDftBalance`. It probably means something related, and I still need to check how it differs before deciding whether the two could merge. That is outside this rename. Every other reader of `firstLaunch` across the project must switch to the new name, or the build breaks. A test should pin down that the flag ends true only when a kept DFT coin exists, and false otherwise, including when a DFT coin is dropped by `hasCount`.